Several activities use short, cryptic local names that make the code hard to follow. In this activity, the refusal-reason handler stores the text in a variable called `sK`, and the HTTP callbacks name their response parameter `s`. Rename these so the names say what they hold, matching the similar cleanup in the other activities. Behaviour must not change.

In `tvqianding`, the handler reads `et_liyou` into a local `sK`. If that is empty it shows "请填写拒绝理由" and returns. Otherwise it puts the value under `reasonsRefusal` in the map and calls `presenter.getData1`. `sK` tells a reader nothing. The field it mirrors is `et_liyou`, so `liyou` is the natural name and lines up with the widget. In the OkGo `StringCallback` for the depositBalancePayCreate request, both `onSuccess` and `onError` take a `Response<String>` named `s`. That reads like a string rather than a response wrapper, so `response` is clearer. The body is still parsed through `response.body()` into `OrderBean`.

This is a pure rename. I keep the try/catch around `getText()`, the empty-string check and the map keys exactly as they are. Every use of each old name has to move over: the three uses of `sK` after its declaration, and the single `s.body()` call in `onSuccess`. `onError` never uses its parameter, so only the signature changes there. A new name could shadow a field of the same name, so I should check the class for an existing `liyou` or `response` field. Nothing in the lines I touch suggests one. No new tests are needed. The existing flow is the check: an empty reason still shows the toast, and a filled one still sends `reasonsRefusal`.